The duels network controller closes its WebSocket with bare numeric close codes (1000 and 1001) written inline at three call sites. The intent of each close should be readable at the call site, and the codes should come from one shared definition so they cannot drift.

Right now `DuelsNetworkControllerImpl` passes raw integers to `disconnect`. It passes 1001 when the client commands a disconnect, as the comment there explains ("going away"). It passes 1000 after the game finishes. It also passes 1000 when answering the server's close in `onClosing`. The only reason these numbers are right is the comments and the reader knowing RFC close codes. Other WebSocket users in the project probably hard-code the same values.

I'll reference named constants on `WebSocketSession`: `WEBSOCKET_CODE_CLIENT_CLOSE` for 1001 and `WEBSOCKET_CODE_SUCCESS` for 1000. I'm not adding new local constants in this class, because the session type is the natural owner of close-code semantics. I still need to confirm those constants exist there with exactly those values. The numeric values sent must not change, so behaviour stays identical. Existing tests that check the close code passed on command disconnect, on game finish, and in `onClosing` should keep passing. If such tests don't exist, they are worth adding.